When the OTP verification request fails, for example because the server can't be reached, the app just dismisses the spinner and shows nothing, so the user is left stuck. The same silent failure happens when the reply is malformed. Sign-up can also crash on a phone field with no digits, such as "---". Both cases should show a clear error and let the user retry.

Today `OtpActivity`'s `onError` only dismisses the loading dialog, and its `JSONException` catch is empty. Because of that, a dropped connection or a garbled reply gives no feedback at all. `SetPasswordActivity` has the same empty handlers. I'm giving both paths the generic "Oops! Something went wrong. Please try again." dialog, the same message `ActivitySettings` now uses for its own network failure. In `SignUpActivity`, `Long.parseLong(getOnlyDigits(...))` throws `NumberFormatException` when there are no digits or the value is too large. I catch that exception and leave the national number unset, so `isValidNumber` rejects it through the normal "Please enter a valid phone number" path. I'm not adding a separate empty check.

In the account flow test, I'll record the server port, stop the server, tap `btnVerify`, and assert the error dialog text. Then I dismiss it, restart the server on the same port, and verify again, which shows the retry succeeds. For sign-up, I'll type "---" and submit, then assert the validation error rather than a crash.